The view models still build their derived LiveData through the static `Transformations.switchMap` helper. In newer AndroidX lifecycle releases that style is deprecated in favour of the Kotlin extension form. Bring the code in line so it builds cleanly against the updated library without deprecation warnings, and keep behaviour the same.

Right now `BabyIdViewModel` derives `profileData` and `trackingPointsData` from `babyIdData` through `Transformations.switchMap(babyIdData) { ... }`. The first maps to the repository's profile LiveData for the baby id. The second wraps `getTrackingPointsForBaby` in a `liveData { emit(...) }` builder. `TrackingListViewModel` derives `profileData` the same way. The static helper is the older Java-style entry point. With the updated lifecycle artifact, the receiver-style `switchMap` extension on `LiveData` is the intended form, so I am switching the import to `androidx.lifecycle.switchMap` and calling `babyIdData.switchMap { ... }`.

The lambdas stay untouched, so the switching semantics should not change. A new id still drops the previous source and subscribes to the new one. One thing to check is that the extension's signature does not change inferred nullability of `it` or of the resulting LiveData types. Any other uses of `Transformations.map` or `switchMap` in the project probably need the same treatment. A test should set a baby id, then a second one, and assert that `profileData` follows only the latest id.